The JMX sampler's table rows do not hold up with realistic configurations. A quoted first cell containing brackets, such as 'heap [bytes]', should show up unquoted and intact. A literal cell containing a colon, such as up:time, should appear as written. An attribute reference whose name happens to contain the bean's alias, such as HeapMemoryUsage on the Memory bean, should still resolve to its value. Operators describe tables this way in their properties files and need the resulting dataview to be correct rather than garbled or empty.

The existing end-to-end test runs two samplers against a local JVM, jvm.properties and pools.properties. It checks the JVM headlines, the Memory table in the form name`used`committed with heap and nonHeap rows, the Pools table, and the gc command round trip. The only cells it covers are plain literals and simple $Memory references, so the parser's handling of quoting, colons and overlapping names is never exercised. That is where the problem probably lies. A naive split or substitution could treat the colon in up:time as a separator, leave the quotes around 'heap [bytes]' or mangle the brackets, or replace the alias "Memory" inside "HeapMemoryUsage" before the attribute name is resolved.

Rather than add new fixture files for every variant, I want to reuse jvm.properties and override individual keys per sampler. That needs the ProbeRun.sampler helper to accept extra key=value overrides, and the same mechanism lets other tests run variants such as a sampler with an empty SETTINGS. The third sampler gets its own SamplerName=Quoted and SAMPLER_ID=9, so its output is distinguishable as JMX_GROUP-Quoted and does not collide with the plain JVM sampler. TABLEROW1 and TABLEROW2 replace the rows. I also write the second row's alias in upper case as $MEMORY. That probably relies on alias lookup being case-insensitive, which I need to confirm in the parser.

The assertion should pin the whole table header and the start of each row together. The header stays name`used`committed. The first cell must be exactly "heap [bytes]" with no quotes, followed by a comma-grouped used value and a numeric committed value. The next row must begin with up:time. The existing assertions for the other samplers stay as they are, so a regression in the shared parser still shows up there.